The GUI tests each carry private copies of the same helpers: run code on the event thread, walk the showing windows for a component by type and text, and wait until one appears. Other test classes, such as the rule editor and auto-create tests, need exactly these, and copying them again would let the copies drift. Window titles that carry a suffix also cannot be matched, because only an exact title counts. I want one shared set of helpers that every GUI test uses. It should match a window by the start of its title and return the requested type without casts.

Right now MainWindowTest defines three static helpers near the bottom. `edt` wraps a Callable in a FutureTask, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`, declaring `throws Exception`. `search` recursively walks a showing component tree, including a JMenu's menu components. It compares the text of a button, label, text component, or dialog or frame title against the wanted string by equality, and returns Object. `find` retries `search` over `Window.getWindows()` on the event thread up to 200 times with a 50 ms sleep, then throws an AssertionError naming the type and text.

The problem is that these helpers are locked inside one test class. RuleEditorTest and AutoCreateTest want the same lookups, so the helpers belong in a small public class in the `wizard` package, and MainWindowTest then reaches them through static imports of `edt`, `find` and `search`. I prefer this to a common base class. The tests already have their own setup and rules, and static imports keep each call site exactly as it reads today. The FutureTask import then goes away here. Callable stays, because `waitFor` still takes one.

I also want to improve the helpers while I move them. `search` becomes generic and returns `T` through `type.cast`, so callers stop casting Object. The existing cast in `press(Container, String)` becomes redundant but stays harmless. Titles get their own branch and match when the title starts with the text, while button, label and text-component text still needs to be equal. That lets a caller find a dialog by the fixed start of its title. `edt` wraps checked exceptions in a RuntimeException, so the shared helpers can be called from tests that do not declare `throws Exception`. The callers in this class keep their `throws Exception` and still compile. One edge case: a dialog whose title merely begins with a short text can now match where it did not before. Callers should pass a distinctive enough start.

In `dataFlowRulePropertiesConfirm`, the hand-written loop walks the `dictionary3` menu, presses the DataFlow item, then polls for the tab. I replace it with the existing `click("dictionary3", "DataFlow")`, as other tests already do. I still need to confirm that `click` plus the following `tree("DataFlow")` lookup waits long enough for the tab to exist. That is probably the case, since `tree` has to find a showing tree, but I should check it rather than assume.

The `treePopupFindsNode` test leaves this class. Its coverage of the find dialog reached from the tree popup should not simply vanish, so I need to check that it ends up in a test class that owns that dialog. After the move I must also look at the remaining imports here: JLabel, Frame, Window, Dialog and JTextComponent may now be unused and should be dropped. `press(Container, String)` and the message-dialog helper still call `search` and `find`, now through the static imports.

What the tests should pin down is behaviour that does not change. Every existing MainWindowTest case must still find its menu items, dialogs and buttons through the shared helpers. A dialog found by a title prefix must resolve to the right window, and a missing component must still end in the same "no Type text" assertion after the retries.